FactoryLambda.invoke carries switch cases 20, 21 and 27, which no caller ever reaches. They are library internals: a spring, a fling and a scope remembered for the current owner. They name classes that exist nowhere in the tree, which keeps the file from compiling. The switch should hold only the kinds that are actually created, and the dead bodies should be kept for reference outside the build.

FactoryLambda's switch dispatches on a kind number. Case 20 builds a spring with stiffness 1600 through SpringFactory and UiHelpersKt, and case 21 returns a fling through SpringFactory.createFling. Case 27 brackets a lookup between composer.startReplaceableGroup and endGroup. Inside that bracket it reads LocalsHolder.current(composer).owner, touches CacheHolder.cache and wraps the owner in a ScopeWrapper. These types resolve nowhere in the project. As I understand it, FactoryLambda is only constructed with kinds 1, 5 to 14, 22 and 28, so these branches are unreachable. That set should be rechecked against every creation site before anything is deleted.

I'll delete the three cases rather than stub the missing classes. Stubbing would invent behaviour nobody uses. The bodies get moved verbatim into a copies file kept out of the build, the same as the ComposeSlotLambda cleanup. Case 27 moves whole so its start/end group pairing stays intact. A kind that no longer matches any case falls to the switch's default, which still needs a look. The test should check that every kind actually created still yields the same value.